The private message board screen no longer lines up with the shared base class that the chat-style list screens (comments, feedback, private messages) now extend. It still refers to the base's fields and hooks by their old names and calls the pull-to-refresh list through short unclear method names, so it does not build against the current base. The screen should override the base's hooks and use its fields under their current names, just as the feedback screen does. Loading history, refreshing, sending, the keyboard-driven list resizing and the new-message broadcast should all keep working.

MessageBoardActivity extends BaseChatListActivity, but it is written against an older set of names. It overrides addHeaderView, addMorePanel, loadNewer, loadOlder, getChatType, initData, createListWidget, createPresenter and setFooterHidden. It reads listAdapter, contentView, keyboardHeight, viewInflater and pageParams. It calls refreshListView through h(), j() and a(...), and it registers its receiver through BroadcastSender.getManager(). The base now exposes refreshListView, adapter, listContainer, anchorView and fixedListHeight, and its hooks are addTopBar, addCommentWidget, loadData and loadMoreData. FeedbackListActivity is already being moved onto these names, so this screen is the other half of the same job.

My fix is to rename rather than put shims in the base. I could add adapters in the base that keep the old names and forward to the new ones, but that leaves two names for every field and hook. Overrides can also fail silently: if a subclass still declares addHeaderView, the base never calls it, and @Override only catches that after the method is gone from the base. So I map each override onto its new hook: addTopBar, addSmileyPicker, loadMoreData, loadData, getPageUrlPath, initAdapter, createLoadingListener, createLoader() and updateFooterView. Each field reference moves too: adapter, listContainer, fixedListHeight, layoutInflater and queryParams. For the list I use the named pull-to-refresh calls: getLoadingLayoutProxy() with setPullLabel, setReleaseLabel and setRefreshingLabel, then getRefreshableView() and setOnScrollChangedListener. The receiver goes through getLocalBroadcastManager() on both register and unregister, so the pair stays matched.

The load hooks need care because the names do not map one to one by meaning. The old loadNewer reloaded with createLoader(false, false). That body moves to loadMoreData and calls chatDataManager.refresh, and refresh() still routes to it. The old loadOlder called loadMore with createLoader(true, true). That body moves to loadData, which the base calls on the first start. So the first page still arrives in always-scroll transcript mode and lands at the bottom, as before. The progress callback is now built by createLoadListener instead of buildLoadTask. The new no-argument createLoader(), which returns the CloseInputClickListener, sits next to the existing createLoader(boolean, boolean) as an overload. I need to check that the two do not collide.

A few calls are not pure renames, and I want to be honest about them. onCreate switches from setRefreshEnabled(false) to setImmersiveEnabled(false). The comment widget now gets setExtraView(anchorView) instead of setSmileyProvider(smileyProvider). The send listener goes through setOnSendClickListener. sendImageMessage calls showLoading() where it used to call clearInput(). These follow what the base and the widget now offer, and the feedback screen already hands anchorView to its widget the same way. Still, I should confirm on a device that the input is cleared elsewhere after an image send and that the smiley panel still opens.

resizeListToContent keeps its logic but uses the new names: it pins listContainer to fixedListHeight when that is above 0, and to the container's current height otherwise. stretchListToFill puts the weight-1 params on listContainer. ShowKeyboardRunnable now writes fixedListHeight from listContainer's height before it pins the list, so both sides agree on the field. The adapter null checks in onNewIntent and the peer-name fallback in the title update carry over unchanged apart from the name. queryParams keeps the same string, including a literal "null" when no name is given.

To test it, I would open the board from an intent with a user id and check that the first page shows scrolled to the bottom. A pull-down should load older rows with the custom labels. Opening the keyboard should pin the list height, and closing it should stretch the list back. A message broadcast while the screen is open should appear, and destroying the screen twice should not unregister twice. A second intent for a different user should clear the rows and the peer name, then reload.